Screens that wrap a list in a PullToRefreshListView still cast the result of getRefreshableView() to ListView, even though it already returns one. The casts add noise and compiler warnings. They should go, with each screen's list behaving exactly as before.

In FriendListActivityNew, setup fetches the inner list with pullToRefreshListView.getRefreshableView() and casts the result to ListView before assigning it to listView, which then gets its selector set. The cast is redundant, probably because the pull-to-refresh library's generic type already gives ListView as the return type for PullToRefreshListView. GroupSearchAct does the same with refreshListView. I plan to drop the cast at these sites instead of changing the field types or adding a helper. That keeps the runtime object and its behavior the same and only removes clutter.

The other call sites of getRefreshableView() also need a check. If any PullToRefreshListView subclass there returns a different type, removing its cast would fail to compile, so each one needs a look. No behavioral test is needed. A clean compile, plus the friend list still scrolling with its selector, covers it.